In the KYB country fragment, several variables and a parameter are named after "remaining services" even though they hold something else. One holds the selected type used to look up translated text. The other holds the phrase with ID "722", which is the message shown when a required company field fails validation. These misleading names make the validation and translation code hard to read and easy to misuse. The names should say what the values actually are, and behaviour must stay exactly the same.

In loadTranslatedTexts, the result of SPUtils.getSelectedType, built from pendingSteps and the current service value, is stored in a local called remainingServices. That local is then passed to SPUtils.getTranslationFromText with phraseList to fill tempValue. The btnNext click handler fetches phrase "722" into remainingServicesValue and passes it as the message to validateTextField for the company name and registration number fields. validateTextField takes it in a parameter also named remainingServices. None of these values is a list of remaining services. The names are probably left over from copied code, and a reader could easily think the wrong value is being passed.

My plan is a pure rename. In loadTranslatedTexts the local becomes selectedType, matching the function that produces it. In the click handler the local becomes requiredFieldMessage, and the validateTextField parameter gets the same name so the call sites and the function agree. I am not moving phrase "722" into a named constant or changing how validation works. That includes the early return when isFieldValid is already false, and the trimming rule that needs at least 4 characters. Those changes would go beyond a naming fix.

The rename has to reach every use inside validateTextField's body where the parameter is used as the error text. That part of the body is further down, so I need to check it before building. Since validateTextField is private and the locals are function-scoped, nothing outside this file should be affected. No new test is needed beyond confirming it compiles. Existing tests, if there are any, should still show the same error text on empty or too-short fields and the same tempValue after loading translations.